Logging out right after logging in, before the push registration has come back, has to work. There is no device to unregister yet, but log out should still return to the login screen and leave no stored user. The settings menu on the timeline should open just below its button. A profile saved without a gender should send an empty gender, as it already does for an unpicked birthday. These checks are wanted in the account tests so the fixes stay in place.

The account test signs two users up, logs them in and out in turn, and checks the device registration each time. Nothing covers logging out before the push registration has arrived. In that case there is no device id to unregister, and the logout path probably assumes one exists. So it fails or stops before it clears the login. I will log in as the first user, open the popup from timeLineSettingMenu and pick the menu_logout item. Then I assert that the next activity is LoginActivity and that AppPreferences.getFtureUserId returns an empty string. While the popup is open I also pin its position. I take the button's on-screen location and assert that the popup root's WindowManager.LayoutParams y equals the button's top plus its height. That checks the menu opens directly below the button, not over it. The logout code probably still needs a look to make sure it skips the unregister call when there is no registration, and still clears the stored user.

In the profile test, the existing check only confirms that an unpicked birthday is stored empty. Gender has the same risk: with nothing picked, a default value may be sent. I will extend that assertion so the stored profile contains both an empty Birthday and an empty Sex. The profile form probably needs a matching change so it sends nothing when no gender is chosen.